The message list screen sets up image loading through calls such as `com.b.a.b.g.a()`, `new f_2().a(...).b(...)` and `.a().b().c()`. Nobody can tell what these do without digging through the library, so the settings can't be reviewed or safely changed. The goal is to express the same image loading setup in terms of the Universal Image Loader's readable, documented API. That covers placeholders, caching, scaling, fade-in, thread pool, cache sizes, queue order and debug logging. The other screens that configure the shared loader should match it, so behaviour stays consistent across the app.

In `MessgeListActivity`, `initImageLoader` builds the display options with a chain of single-letter calls on `f_2`. The same style repeats for the configuration built from `com.b.a.b.j`, which is then handed to the shared `com.b.a.b.g.a()` instance. The field `imageLoader` and the `displayOptions` type use the same unclear names. The values themselves are readable:
- `R.drawable.content` three times
- several `true` flags
- `e.EXACTLY` and `RGB_565`
- a displayer built with `300, true, true, true`
- 4 and 5 for threads and priority
- 480 by 800
- `screenWidth`/`screenHeight` with JPEG at 75 and `null`
- 50 MB of disk and FIFO

What each call means is not readable. The need is maintainability: anyone touching caching or placeholders today has to guess which `.a(true)` is memory caching and which `.b(true)` is something else.

I want to rewrite this against the named Universal Image Loader classes:
- `ImageLoader`, `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder`
- `ImageScaleType`, `QueueProcessingType` and `FadeInBitmapDisplayer`
- `WeakMemoryCache` and `Md5FileNameGenerator`

Each opaque call maps onto a self-describing builder method. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The flags become `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `resetViewBeforeLoading`. The trailing calls become `denyCacheImageMultipleSizesInMemory`, `writeDebugLogs` and `build`, and the final call becomes `ImageLoader.getInstance().init(config)`. I'd rather do this than wrap the old chain in a helper with comments, because comments drift, while method names are checked by the compiler.

One spot does not map one to one. The old disk-cache-extra call takes a compress format and quality (JPEG, 75) besides the size and a `null`. The named `diskCacheExtraOptions` I'm switching to takes only width, height and `null`. So that part of the setup changes: the JPEG/75 arguments are no longer passed. I should confirm what format and quality the library then uses for resized files saved to disk. Everything else keeps its value, including 4 threads, priority 5, 480x800, `50 * 1024 * 1024` and FIFO.

The existing comments matter for edge cases. If `initImageLoader` runs before the screen size is read, `screenWidth` and `screenHeight` are still 0, and 0, 0 goes to the builder. That stays true after the rewrite, since I'm not moving the call. Repeated calls hand identical settings to the shared instance, and the swap keeps that. The comments still say "g instance" and "j builder", so they probably want a wording touch-up to match the new names.

The shared loader is a singleton. `ShoppingCartActivity`, `HomeActivity` and `AddProductActivity` build the same configuration and need the same translation, with identical values, so whichever screen initialises first does not leave a different setup in place. `HomeActivity` and `AddProductActivity` write the disk size as 52428800, which equals 50 MB, so they stay in step. The build's library dependency also probably needs a look, so the named classes resolve.

A test should build the options and configuration and pin down the following:
- the three placeholders are `R.drawable.content`
- memory and disk caching are on
- the scale type is EXACTLY and the bitmap config is RGB_565
- the fade displayer is set to 300
- the thread pool is 4 and the priority is 5
- the memory extras are 480x800
- the disk cache is 50 MB
- the queue is FIFO

It should also check that the `imageLoader` field refers to the same instance that `init` configured.